The S61 main screen has drifted from the other vehicle main screens (J60, S15, R01) in how it uses the shared charging state in MainActivity. It still reads and writes a charge-state field that the others track as a failure count. It also swaps the "charging requested" and "opening in progress" flags against their meaning elsewhere, and it calls an older version-check request. Charging-result handling can therefore disagree between models. S61 should use the same shared state and version check as the other screens. After an air-conditioning command finishes, it should also show the reminder overlay, as the other models do, so the user can confirm and start the air conditioning again with the same control password.

Right now the poll handler in S61MainActivity branches on MainActivity.chargeState. A value of 1 means a charge command result is expected, and 2 means an appointment-time result. After each outcome except "00" it resets chargeState to 0. The other main activities initialise and reset a field called failureCount in that slot. J60's initialisation shows that this is the old m_chargState. The S61 log line still prints the label "MainActivity.m_chargState=", so the field it should read is failureCount. I'll rename every read and write of chargeState in the handler and in onCreate's reset. The comparisons stay exactly the same: == 1 for the charge branch and == 2 for the fault branch.

The two booleans are the subtler part. J60's initialisation maps m_yfsCharge to locationBusy and yfsOpencharge to updateChecking. S61's log lines say "m_yfsCharge" but print updateChecking, and the "00" (charge started) branch sets updateChecking to true and locationBusy to false. That is the two flags crossed. In the "00" branch I'll set locationBusy to true and updateChecking to false. In the "01" and "02" branches, which now clear locationBusy, I'll make the log print locationBusy. The "02" condition-not-met branch gates its WaitActivity call on the flag together with getMalFunctionCount() == 0. It should test updateChecking, not locationBusy.

I'll keep this to consistent naming rather than reworking the state machine into something clearer, such as an enum. Several screens share these statics, and a bigger redesign would have to touch all of them at once. Lining S61 up with the names and meanings the others already use is the smallest change that makes them agree. The "03" branch and the appointment fault branch only touch the counter and lastUpdateTime, so for those the rename is all that is needed.

The version check has two call sites, the startup request after requestDiagnosis and the update button's click listener. Both still use checkVersion, while S15 and R01 now use checkAppVersion on RequestManager with the same arguments. I'll switch both S61 calls to checkAppVersion so every model goes through one entry point. Whether anything else in the project still calls checkVersion needs a separate look.

For the air-conditioning flow I'll add a public method next to hideRemind that sets remindView to VISIBLE, matching what J60, S15 and R01 get. It only reveals the existing overlay. The existing showRemind listener path keeps handling the confirmation, and the intent is that confirming reuses the same control password. Whoever finishes an air command presumably calls this on the current main activity, but I still need to check how that caller reaches S61 and the other models.

A test should pin down the following. After a "00" poll result while failureCount is 1, locationBusy should be true and updateChecking false. After "01" or "02", failureCount should be 0 and locationBusy false. The "02" WaitActivity path should fire only when updateChecking is true and the malfunction count is zero. A result with failureCount 2 and apptTimeFlag "01" should take the fault branch and clear lastUpdateTime. Both version-check triggers should go through checkAppVersion. Calling the new overlay method should leave remindView visible.